Tests that need the app's started services to actually run, such as downloads, each have to bring their own loop, because Robolectric only records the start requests. The same goes for reading which tab the main screen shows. Today these helpers are private to single test classes, so a new job test, like the e-book viewer one that must download a book first, would have to copy them. They should live with the shared app-start helpers. Screen text reading should also ignore Compose content that is laid out but hidden, so assertions see only what the user sees.

The download test holds a private loop that idles the main looper in 50 ms steps, takes the next started-service intent from the shadow application, builds the service once per class with Robolectric and calls onStartCommand with a rising start id. It keeps going until a condition holds or 30 s pass. The deep link test has its own private tabOf, which asserts a MainActivity and returns the tag of the last visible tagged fragment. The e-book viewer test now needs service runs as well, because the book has to download before it opens, so keeping these helpers private means copying them.

I am moving both into AppStarter. The service loop keeps its shape, but the built services and the start-id counter become fields of the object instead of locals. Because AppStarter is an object, that state outlives a single call. I think this fits: a test that runs services twice in one app start, as the viewer test probably does across its cases, should reuse the same service instance and keep the start ids increasing, the way Android would. I am leaving the comment about the main clock in general terms, since it is no longer only about signal strength. The tab helper uses check in place of assertTrue so AppStarter does not depend on JUnit asserts. Both callers switch to the shared versions and drop their imports.

Separately, the Compose node collection currently takes every Compose root of each kept window. A root whose view is not shown can still appear in the layout, probably a Compose view inside a hidden fragment or pager page. Its texts then leak into shows and texts. I am filtering roots on View.isShown before measuring them. The window-level checks stay as they are.

Tests should pin down three things. The download test still reaches FAILURE for both volumes through the shared loop. The deep link assertions still read HOMES_COMIC, SEARCH and HOMES_NOVEL. The viewer test sees the card text of the current page only, not the text of hidden pages.